The Easy Reader option on the subtitle options screen doesn't work. It opens showing whatever the mobile-data preference happens to be, and changing it saves nothing, so the choice is lost. The reset to defaults also leaves it alone. Easy Reader should remember the user's own on/off choice, show it correctly when the screen reopens, and go back to off when subtitle settings are reset.

Right now the easy_reader_selector spinner sets its initial selection from DataManager.getMobilePref, which is the mobile-data setting and has nothing to do with Easy Reader. That is clearly a wrong lookup. The item-selected handler has cases that save background opacity, caption colour, caption opacity and so on, but there is no case for the Easy Reader spinner, so a change is never stored. The reset branch sets the other spinners back to their defaults and skips this one.

I'll store it as a boolean preference under "pm.EASY_READER". It gets saved as position == 1 and read back with getBooleanPreference, giving 1 or 0. I'm using a boolean instead of the raw position that the opacity spinners store because the value is really on/off and other code can probably just test a flag. That means setPreference has to accept a boolean, which I still need to check. The reset puts the spinner at 0. That fires the selection listener, which writes false, assuming the listener fires after the post, as it does for the others.

A test should check three things. The spinner shows the stored value when the screen opens. Picking "on" saves true. Reset returns both the spinner and the stored preference to off.